In the settings screen, the two private helpers behind the save button are misnamed. One is called `validateDate` even though it validates the user's account data, and the other is `updateuserdate`. Both names read as if they deal with dates, which misleads anyone maintaining the screen. They should be renamed to describe what they actually do.

The save button's click listener calls `validateDate(getActivity())`. If that returns true, it calls `updateuserdate()`. Neither method touches dates. `validateDate` reads the stored password from `UserMgr`'s credentials and the hint question from the user info, so it is checking user data. `updateuserdate` sends user info to the server through `ValtarenNetworkManager.sendUserInfoToServer`. The "date" is evidently a slip for "data", and `updateuserdate` also breaks the camelCase used elsewhere in the class. I'm renaming them to `validateData` and `updateUserData` so they match what the code does.

Both methods are private, so only call sites inside this class need updating. The click listener is the one I know of, but I'll search the file for any other callers before finishing. No other code file changes, and reflection or XML references to private methods are unlikely. Behaviour stays exactly the same: same `Context` parameter, same boolean return, same network call. Nothing new needs a test; a successful compile plus the existing save flow confirms it.